The shot simulation in the game screen and the two routines that set up a shot's direction are hard to follow because their local variables have names that say nothing or mislead. The per-tick step is called `posi`, the bounce flag is `startGame`, the tick state is `ballPosT`, and there are bare `dif`, `dis`, `xx`, `zz`, `pp`, `data`, `tmpTime`, `r` and `v`. One comment also says "power" where the counter is `swingDuration`. I want the locals and comments to describe what they hold, with gameplay exactly as it is now.

`simulateShot` copies `ballState` into a four-entry array whose fourth slot is a tick counter. It seeds a step vector from `ballVelocity` and loops. Each pass transforms the state through `ballMatrix` into the step, adds a gravity term that grows with the tick count, and advances `ballTarget`. When the ball reaches the ground it records the first landing in `bouncePoint`, mirrors the step across the ground plane, shrinks the z entry by a quarter and resets the tick. It keeps going until a step after a bounce has positive y and `ballTarget[1] <= 668467`. After the loop it places the receiver, using a random roll to choose the side offset when the target x is small. The shot-setup code computes a pitch, a z gap and a dead-zoned x gap, a flight time from difficulty, and a yaw correction in degrees.

None of this is wrong, but the names hide it. `startGame` has nothing to do with starting a game; it means a bounce has happened. `moving` is the loop's exit flag. `posi` is not a position but the step added each tick. `ballPosT` holds flight state plus a tick counter. `data` and `pp` in the setup code are a yaw correction and a reach value. The comment on the counter says "power" although it increments `swingDuration`. A reader has to reverse-engineer each one, and the existing comments already explain the intent in words the code doesn't use.

I'll rename locals only. The new names are `roll`, `flight`, `step`, `flying`, `bounced`, `targetLength`, `runX`, `pitch`, `gapZ`, `gapX`, `flightTime`, `reach`, `yawCorrection` and `shotAngle`. I'll update every comment that refers to them, including the `swingDuration` wording and the worked examples. I won't restructure the loop or touch the arithmetic, even where the comments point out quirks such as the left-to-right product in the gravity term, the non-exit without a bounce, and the divisor that needs `flightTime` of at least 2. Mixing behaviour changes into a rename would make both harder to review. Fields like `ballTarget`, `axis`, `offset` and `scratchC` keep their names because other methods share them.

The main risk is shadowing. If a field named `step`, `flight`, `pitch`, `reach` or `roll` already exists in the class, a local of the same name would silently hide it. Any later code in these methods that means the field would then read the local. I still need to search the class for those identifiers before settling on the names. `pitch` is declared in two separate methods, which is fine as long as each stays in its own block. The expressions must keep their exact operand order. For example `flight[3] * 45864 * (movementSpeed * movementSpeed) / 1024` has to stay in that order, because its overflow point depends on it.

Nothing outside this file should need changing, since every renamed identifier is method-local. The raw-difference check for the lift side still reads `ballPosition[0] - playerPosition[activeSlot][0]` directly, not the dead-zoned `gapX`. The comment there should say so using the new name.

A test should show the behaviour is identical. With `random` seeded the same way and a fixed `ballState`, `ballVelocity`, `ballMatrix`, `rallyPhase` and `movementSpeed`, the results after `simulateShot` must match before and after the rename. That covers `ballTarget`, `bouncePoint`, `swingDuration[activeSlot]`, `playerTarget[activeSlot]` and `reachOffset[activeSlot]`. That holds for rally phases 1, 2, 4 and 5, and for roll values on both sides of the one-in-four branch. For the setup routines, `ballDirection` should be checked across difficulty levels, for `activeSlot` 0 with and without `demoMode`, and for each `shotType` and `lastSwing` combination.